Uploading a profile photo taken with the camera fails when the photo is passed as a plain file URI: no content type can be found for it, so the upload breaks. Camera captures should upload like picked images, sent as JPEG, so users can set their photo.

In uploadProfileImage, the MIME type comes from context.contentResolver.getType(uri) and the bytes come from the image File. For a content URI the resolver returns a type. For a file URI it returns null, and that null goes straight into MediaType.parse, so the multipart part "files" cannot be built properly and the upload fails. Camera captures are probably handed over as file URIs, which is why picked images work and captures don't.

The simplest fix is to keep asking the resolver first and fall back to "image/jpeg" only when it returns null. The capture is JPEG, so that label is correct for this path. Content URIs keep their real type. I could instead guess the type from image's extension, but that needs more code and the capture's type is already known. I'll update the KDoc to say a file URI has no type and the JPEG type is sent instead. A test should check that a file URI yields a part with content type image/jpeg, and that a content URI still carries the type the resolver reports.